The cinema screen tests start with whatever first-launch state the app's preferences happen to hold, so first-launch-only behaviour can leak into them. They should always start as a returning user, like the other screen tests, so they check cinema behaviour reliably.

Today `setUp` in `CinemasTest` only points `Constant.serverUrl` at the stub server. It leaves `SharedPreferenceHelper.firstLaunch` at whatever a fresh Robolectric application gives, which is probably true. `MainActivity` probably branches on that flag. The old `MainActivityTest` asserted that a login-expired launch opens nothing on first launch, so first-launch handling clearly changes what the activity does. These tests are about cinemas, not onboarding, so they should not depend on that path.

I'll clear the flag in `setUp`, next to the server URL, as the main-activity, coming-soon and money tests do. That keeps each test body about its feature. Putting a per-test assignment in each test would be easy to forget. I'll get the helper via `RuntimeEnvironment.getApplication()`, which `CinemasTest` already uses without a new import, rather than pulling in the `app` accessor. The existing cinema assertions should then pass unchanged; no new test is needed here.